The download listener callbacks and the success/progress code in the download manager use cryptic names: the progress fraction is a single letter `p`, and the parsed result is called `absluteInfo`/`absluteinfo`, which is misspelled and misleading. People implementing the listener see these names in the interface and have to guess what they mean. The names should say what the values are: a progress fraction and the info parsed from the response. Behaviour must not change.

Today the listener interface declares `downloadProgress(TPhotoComposeInfo magdownloadinfo, float p)` and `downloadFinished(TPhotoComposeInfo absluteinfo)`. In the progress handler, a local `p` is computed as `bytesWritten * 1.0f / totalSize` only when `totalSize > 0`. It is logged and then passed to the listener. In the success handler, a local `absluteInfo` holds what `TParseMagUtils.parseinfoWithData` returns from the response. If it is non-null it goes to `downloadFinished`. If it is null, `downloadFailed` gets `downinfo`. The comments already say this value is "the parsed info", so the name `absluteInfo` is unclear and fights with the comment. I am renaming `p` to `progress` and `absluteInfo`/`absluteinfo` to `parsedInfo`, in both the interface and the local variables, so the signature and the body use the same words.

This is a pure rename. Java parameter names in an interface are not part of the contract, so implementers elsewhere keep compiling even if their own parameter names differ. I still want to grep for callers to be sure. The log text "TMagDownloadManageronProgress:" stays byte-for-byte the same, and so do the `totalSize > 0` guard and the null-check fallback to `downloadFailed(downinfo)`. I am leaving the `lisener` spelling alone, because fixing it touches more code. Existing tests are enough: they should still see the same progress fractions, and on a null parse they should still see the failure callback with `downinfo`.